On the switch account page, reached from the settings page's switch account entry, tapping Manage should put the account list into delete mode and relabel the button Done. That does not seem to happen today. The page's state is probably pushed through the shared emit helper, and that helper only accepts plain mutable LiveData. Manage should reliably switch to Done without failing. A regression test should also cover the whole path, from the settings page through the account list to Manage becoming Done, so that delete mode cannot quietly break again.

The emit helper in LiveDataExt sets the value directly when called on the main looper and posts it otherwise. Before doing either, it runs check(data is MutableLiveData<T>) with the message "emit() only support MutableLiveData". A NonNullLiveData, including PublishLiveData, therefore fails that check. Because a failed check throws, any caller passing one of these gets an exception, not an update. I believe the account list's Manage/Done state goes through a NonNullLiveData, which would explain the missing switch, but I still need to confirm where that state is emitted.

I'd rather widen emit than add a second helper or change the account page to use a MutableLiveData. Other code probably relies on emit's main-thread-or-post behaviour for these types as well. Inside emit, I'll test for NonNullLiveData before the existing check and keep the same looper split, calling its setValue or postValue. The cast has to go through NonNullLiveData<Any> with the unchecked warning suppressed. For plain MutableLiveData the path stays exactly as it is, and anything else still fails the check.

For the test, I'll extend the existing settings Robolectric suite rather than start a new one. The test starts FragmentContainerActivity with the SETTINGS fragment type and clicks switch_account. It then builds SwitchAccountActivity from the next started intent and adds its controller to pages so teardown cleans it up. After idling the main looper for a second, it reads the text view with id empty_text, which seems to hold the Manage label here. It asserts that label against R.string.phone_number, clicks it, idles again and expects R.string.hello_id. Those resource names look unrelated to Manage and Done, so I should confirm which strings the page really binds before relying on them. The class comment also needs to say that the suite now covers this path.